When the calendar date screen is recreated after rotation or process restoration, the data impact section gets a second fragment stacked on top of the one the system already restored. The screen should reuse the restored fragment so only one instance shows and keeps its state.

Right now initDataImpactView always builds a fresh CalendarDetailDataImpactFragment with bean.unscrambleId and bean.releasedDate. It then adds that fragment to R.id.fcv_data_impact through a reordering-allowed transaction. On a configuration change the FragmentManager has already restored the old fragment into that container. Adding a new one leaves two fragments there, and dataImpactContract ends up pointing at the new one instead of the one the user actually saw. I could gate the whole thing on savedInstanceState, but that value probably isn't passed into this method. Asking the manager for the fragment by container id is more direct, and it stays correct even if the container is empty for some other reason.

So I look up the fragment with findFragmentById and a safe cast. If it is there I reuse it and assign it to dataImpactContract. I only run the add transaction when nothing was found. The restored fragment keeps its own arguments, which is fine since they come from the same bean. A test should recreate the activity and check that the container holds exactly one data impact fragment and that dataImpactContract is that same instance.